The settings screen still uses the old `AppConfig.defaultNightMode` and `ChannelCache.getMapCanali()` names, which no longer exist now that the codebase uses clearer English names. It should build again and keep doing what it does today. That means the night-mode theme default still applies, and clearing the cache still prunes favorites whose channels are missing.

SettingsActivity does two things with these names. In onCreate it reads "pref_key_night_mode" with `AppConfig.defaultNightMode` as the fallback, then calls setTheme before super.onCreate. When the cache is emptied, it passes `ChannelCache.getInstance(context).getMapCanali()` to `FavoriteChannels.removeMissing` and then shows the toast. The config constant is being renamed to `NIGHT_MODE_DEFAULT` and the cache accessor to `getChannelMap()`. The other activities (PuntateActivity, SearchableActivity, ProgrammaDettaglioActivity) switch to the same names, so this screen has to follow or it won't compile.

I'm doing a pure rename. The preference key stays the same, the theme is still chosen before super.onCreate, and the favorites-pruning flow doesn't change. I could keep a deprecated alias instead, but that would leave two names for one thing. A compile of the whole project is the real check. Beyond that, a test should confirm that the night-mode default and the favorites pruning behave as before. I should also check whether `removeMissing` copes with a null map, because `getChannelMap()` can apparently return null; the other activities check for that case.